The category fragment builds the cancel button's rounded background by calling createBackground statically on DrawableUtils. DrawableUtils is being moved to use through its shared instance elsewhere, so this screen should do the same. That keeps it consistent and keeps it compiling.

In KamCategoryFragment the setup block already makes sure DrawableUtils.instance exists before use, creating one if it is null. It then calls DrawableUtils.createBackground(requireContext(), the nav bar foreground color, 0, 20, 2) as if it were a static helper. The related code in CrashActivity is moving to DrawableUtils.get().createBackground(...), which points to createBackground being a member reached through the shared instance. The static-style call here probably no longer fits or resolves. The smallest fix is to route this one call through DrawableUtils.get() with the same arguments, so the cancel button's appearance stays the same.

I am keeping the existing null check and lazy creation. get() probably returns that instance, but I haven't confirmed that get() creates it on its own. The remaining color settings on rootView and navHistoryBtn stay untouched. Other static calls to createBackground in the project still need a look. A test should check that the fragment builds a cancel button background without crashing when instance starts out null.